In the app list adapter, the view holder built for each row is stored in a local variable called distanceViewHolder. The name looks left over from some other list and has nothing to do with apps, so anyone reading getView is misled about what the object holds. Give it a name that fits, without changing how rows look or how clicks behave.

Each time getView runs, it inflates R.layout.channel_list and creates an AppViewHolder. It fills the holder's label, icon and container from R.id.thumbnail, R.id.appIcon and R.id.itemMainLayout, then sets the holder as the view's tag. When the app has a non-empty name, the label gets the name with a leading space and the icon gets getIconID(). A click listener goes on the container and calls the listener for that row's appInfo. All of this goes through a local named distanceViewHolder, and nothing about distance applies here. I am renaming it to holder, the usual name for this pattern and the one DeviceListAdapter's onBindViewHolder also uses, so the adapters read alike. I'm leaving restructuring, such as reusing convertView, for another time, because that would change behaviour.

The variable is local, so every use sits inside getView and nothing outside needs updating. The view tag and the click captures keep the same object, and only the identifier changes. No test can detect a local rename. The existing behaviour still worth checking is the empty or null name case, which keeps the layout defaults, and a click reporting the row's own appInfo.